The newsstand fragment no longer builds against the reworked shared-preferences cache. The cache now exposes the stored newspaper edition as a Kotlin property, not through an explicit getter method, so every place here that asks for the current edition fails to compile. The fragment should read the stored edition the new way. Its behaviour must stay exactly as it is: the toolbar edition name, the pre-selected edition in the selection dialog, and the "Further" button that stays disabled until an edition is stored.

Today the fragment calls `sharedPreferencesCache.getNewspaperEdition()` in four places. Two build the newsstand toolbar mode with the edition name: one when delete mode is toggled and one when the toolbar is reset with `deleteMode = false`. One passes the current edition id to `openNewspaperEditionsSelectionDialog` when the select-region text is tapped. The last is in `updateFurtherButton`, which enables the button only when an edition is non-null and sets alpha to 1f or .3f. Once the cache declares the edition as a property, Kotlin callers can no longer use the `get…()` form, so these calls stop compiling. The fix is to read `sharedPreferencesCache.newspaperEdition` and keep the same `?.name`, `?.id` and `!= null` handling, so the null cases behave as before.

I could add a `getNewspaperEdition()` function back onto the cache to avoid touching callers. That would probably clash with the JVM getter the property already generates, and it would leave two ways to read the same value. It is better to update the callers. The same migration hits other screens, so the main tabs activity needs the same treatment for the edition and for `selectedRegion`, and the grid fragment for `selectedRegion`, along with the other signature updates the activity needs. A test should confirm that "Further" is disabled at 30% alpha with no stored edition and enabled at full alpha once one is stored. It should also check that the toolbar receives the stored edition name.